The process info helper gets the WebView version through an unclear external helper instead of a plain platform call. It also reads process uptime through an AppUtils getter that is becoming a property. Both should keep returning the same values and keep compiling.

Inside the AppContextHolder.context block, the WebView version lookup hands the context to `a_2.a(this)`. That dependency is unclear, and I want a readable platform API instead. `WebView.getCurrentWebViewPackage()` returns the active WebView PackageInfo, or null. The existing `?.versionName ?: ""` chain keeps the documented behaviour: an unresolvable package still gives an empty string, not the "[unknown]" fallback. A null context still falls through to `return null`. The new call needs no context, but I keep the context gate so the null-context result is unchanged. `getCurrentWebViewPackage` only exists from API 26. I still need to check the module's minSdk, and whether a guard is needed for older devices.

AppUtils is moving its accessors to properties, with `elapsedTime` replacing `getElapsedTime()` and `packageName` replacing `getContextPackageName()`. So `getProcessDurationTimeSec` switches to `AppUtils.elapsedTime / 1_000L`. Every other caller needs the same update; PortalConfig and TraceParseUtils are among them. A test should pin that the duration in seconds equals elapsed milliseconds divided by 1000. It should also pin that a missing WebView package yields "" while a null context yields null.